KlarnaRegisterAction and its sibling actions still subclass and return Kotlin's own Lambda, Function0 and Unit. Everywhere else the code uses the project's own function-type and unit equivalents. Move this action onto those same types, so every callback in the payment flow agrees on one function contract and one unit value.

Right now KlarnaRegisterAction extends kotlin.jvm.internal.Lambda, implements Function0, and returns Unit.INSTANCE. Its body refuses to register a saved Klarna method. It does this by posting a TechnicalException with the message "Registering a Klarna saved payment method is not supported." on errorEvent. The rest of the flow is moving to mt.l_2 as the base class, lt.a_2 as the no-argument function interface and ys.u_2.a as the unit value. PaymentErrorAction, AuthenticationErrorAction and the view-action lambdas are moving the same way. If this class stays on the Kotlin types, a caller that expects lt.a_2 can't accept it.

So I only swap the three imports, the superclass, the interface and the returned singleton. The exception and the errorEvent posting stay exactly as they are. I'm not rewriting the class as a plain Java lambda, because the sibling classes keep the subclass shape and this one should match them. I still need to check that whoever constructs this action takes an lt.a_2, and that its invoke method matches what a_2 declares. A test should check that invoking the action posts the TechnicalException on errorEvent and returns u_2.a.